Fragments that place calls or handle picked contacts go through a call helper class named IoAcceptSimplified_2, and a launcher named PriceCoursePremature_2.FocusHyphenDissenting. These names say nothing about their purpose and make the code hard to read. Give them meaningful names everywhere they are used, without changing behaviour.

RecordFragment forwards every onActivityResult to IoAcceptSimplified_2.handleContactSelection, whatever the resultCode. Several sibling fragments and CallDialPresenter use the same class for isOwnNumber, callContact, showCallConfirmDialog and startCallWithChecks. The class is clearly the app's central call helper, yet its name is opaque, so I am renaming it to CallHelper in the call package. I am also renaming the activity-start utility to ActivityLauncher.start. I prefer a straight rename to wrapping the old class in a new facade. A facade would keep the confusing name alive and leave two entry points.

In RecordFragment only the import and the single call site move to CallHelper. The arguments stay the same: getActivity(), requestCode and data. Every other caller has to switch too, including ContactSystemFragment, DialPadFragment, ContactFavFragment, ResultDialHqLineFragment and CallDialPresenter. Otherwise the build fails. I still need to look for any other references, such as in proguard rules. Because behaviour should not change, the main check is that the project compiles. A contact-selection result should still reach handleContactSelection from RecordFragment.